In the quest list mapping, `toQuestViewModel` builds the status line for each quest card. It keeps that line in a local called `string`, a name that says nothing about what it holds. The value changes by quest status: a date range for TODO, an end time or days-left text for the in-progress case, and fixed texts for EXPIRED and DONE. The generic name makes the branches harder to read and check. Please give the local a name that says it is the card's status text. Behaviour, strings and the resulting `QuestViewModel` must not change.

Right now `toQuestViewModel` declares three locals at the top: `string`, `iconBackground` and `color`. It then switches on the quest status, and each branch fills all three. TODO formats the start and end dates with `toJalaliDayMonthExpression` into resource 2131755399. The in-progress branch checks `isInASameDay` on the end and start dates. If they fall on the same day it shows the end time. Otherwise it takes `daysFromNow`, picks the zero-day string 2131755393 or the counted string 2131755392, and falls back to an empty string if the result is null. EXPIRED and DONE use fixed status resources. The three locals are then passed to the `QuestViewModel` constructor as its third, fourth and fifth arguments.

The problem is only the name. `string` describes the type, not the role. Meanwhile `iconBackground` and `color` next to it already describe what they hold. A reader tracing the nested in-progress branch has to keep reminding themselves that `string` is the text shown as the card's status. Calling it `statusText` fits the neighbouring names, and the resource names `quest_expired_status` and `quest_done_status` also suggest that role.

I am renaming the local in place rather than restructuring anything. I could pull each branch into a helper that returns the text, or return a small tuple. That would change the shape of a method whose layout, with the exhaustive switch and the `NoWhenBranchMatchedException` default, is worth keeping as it is. A rename keeps the risk near zero, and it matches the other naming clean-ups going in alongside it: `RetryButtonBinder`'s constructor parameter, `NavigatorProvider`, and the load-adventures continuations.

I need to watch every place the name appears. That means each assignment in all four cases and the nested if/else. It also means each `Intrinsics.checkExpressionValueIsNotNull` call, whose first argument is the variable. The message strings passed to those checks are literal text describing the expression. I leave them exactly as they are, because they are not variable references and changing them would change the error messages. The null-to-empty fallback after the days-left lookup must still apply to the renamed variable. The final constructor call must pass `statusText` in the same position. Definite assignment still holds: every path either assigns all three locals or throws.

Nothing outside this method refers to the local, so no other file needs editing for this part. The other renames ship alongside it in their own files. It is probably still worth a quick search for any reflection or string reference to the old local name, though a method local is unlikely to have one.

Existing mapping tests, if there are any, should keep passing unchanged. A useful test would pin down the status text for each case: the formatted date range for TODO, the same-day end-time text, the zero-days string, the counted days string, empty text when `daysFromNow` returns null, and the expired and done strings. Each case should also check the paired icon and color resource ids, so the rename is confirmed not to have moved any value between branches.